Each player test window starts the app its own way. Some rewrite the launcher activity's "startWindow" metadata by hand before calling App.start(), others use WindowHost.start, and PlayerKernelsTest builds the services and activity itself. Only one of them releases a kernel left playing by an earlier test. I want a single way for tests to start the app on a chosen window, and every start should leave no earlier player playing.

Right now PlayerWindow5.open() calls Jzvd.releaseAllVideos() and then fetches mainActivity's ActivityInfo from the PackageManager. It puts PlayerWindow5's name into the "startWindow" metadata, pushes it back with shadowOf(pm).addOrUpdateActivity, and then calls App.start(). PlayerUiWindow.open() repeats the same metadata steps without the release. So the fix for a stale kernel holding the shared surface lives in one window only, and any other test can still inherit a playing player. I'll give App a start(Class<?> startWindow) overload that does the metadata rewrite and then delegates to start(). The no-argument start() itself will call Jzvd.releaseAllVideos(), because a new start stands for a new process. Putting the release in start() rather than in the overload covers tests that start the manifest's own window too. After that, open() shrinks to App.start(PlayerWindow5.class).getWindowShowing() plus the existing media-player create listener and kernel selection, and the shadowOf, RuntimeEnvironment, PackageManager, ActivityInfo, ComponentName and Jzvd imports go.

Other callers move with it. PlayerUiWindow, PlayerKernelsTest, RecordingPlayerWindow, JavaReflectionTest and LayoutsImplTest switch to App.start(...). Because LayoutsImplTest imports a static place helper, App also gains a place(View) helper. PlayerKernelsTest currently sets a ShadowMediaPlayer media-info provider and builds HttpCachServer and VideoServer itself; whether App.start() covers both still needs a look. I want the existing player tests to keep passing, and in particular PlayerWindow5 tests run after another player test should not see a leftover playing kernel.